The shared font list in the system monitor's font info is always empty. The update routine throws the old list away and puts nothing in its place, so anyone who asks for the shared fonts gets an empty result. I want the list built from the font files actually installed on the machine. That means the usual per-user and system font folders on Linux, macOS and Windows, including their subfolders. Each entry should carry the file name, the font's own name and the file's modification time. Files that are not readable fonts should be skipped without failing the update.

Today updateSharedFontList makes a new case-insensitive TreeMap and assigns it to SharedFontHash without putting anything in it. Its own comment says fonts are not enumerated. getSharedFonts probably builds its Vector from that map, so callers always see nothing. The MGFontInfo constructor already takes a file name, a font name and a last-modified time, and the map is keyed case-insensitively. So the missing part is only the scan that fills it.

I'll keep a fixed table of font folders: ~/.fonts, ~/.local/share/fonts, /usr/share/fonts, /usr/local/share/fonts, /Library/Fonts, /System/Library/Fonts and WINDIR/Fonts. I'll walk each one recursively. On a platform where a folder doesn't exist, listFiles returns null and I just return. If WINDIR is unset, the entry becomes "null/Fonts", which won't exist either, so it is harmless. Rather than filter by extension, I'll let java.awt.Font.createFont(TRUETYPE_FONT, file) decide what counts as a font and catch any exception for the rest. That covers .ttf and .otf without a suffix list, but Type 1 and bitmap fonts drop out. The entry is keyed by file name, so the same file name in two folders collapses to one entry, and the later folder in the scan wins.

The whole pass still runs inside the synchronized method, and the new map is swapped in only at the end, so readers never see a half-filled list. Loading every font file could be slow on machines with many fonts; that cost is worth a look. A test should point the scan at a temp folder holding a real font, a nested subfolder and a junk file, and check the names and times that come back.